When a datamart reports more rows than the first limited result, the releases table should show the partial data at once and then fill in the full result in the background. Today this background refresh is unreliable. Tables can end up with the wrong data or none at all. Results from an earlier rendering can land on tables that have since been rebuilt. The filter listener is registered several times. Nested tab sheets also resolve to the wrong coordinates. The full result should reliably replace the partial one on the tables currently shown, and stale fetches should be ignored.

Right now the render path calls `tables.clear()` and starts a thread whose runnable does nearly everything off the request thread. It nulls `operativeDtoContainer`, fetches `cellSetAll` through `datamartInstance.getResults`, and reassigns `operativeDtoContainer`. Then, for each entry in `SWReleasesTable.this.tables`, it builds a new `CellSetIndexedContainer` into the `dataSourceContainer` field and schedules a `UI.getCurrent().access(...)` that sets that container on the table. Several things go wrong. `UI.getCurrent()` depends on the current request thread, so calling it from a plain worker thread probably yields null rather than the user's UI. The loop overwrites the shared `dataSourceContainer` field before the scheduled runnables execute, so each table may read whichever container was assigned last. The listener registration `filterGenerator.addFilterChangeListener` sits inside the per-table runnable, so it is added once per table. Component state and the shared fields are also mutated outside the session lock.

The list is a problem too. Because a re-render clears the same `tables` instance and refills it, a fetch that is still running from an earlier render sees the new tables and pushes old results into them. I can fix this by giving each render its own list and replacing the field instead of clearing it. The background task captures that list as `fetchTables`. Under the lock it compares `fetchTables != tables` by identity and returns early when a newer rendering has taken over. A generation counter would also work, but list identity already carries that meaning.

I capture `UI.getCurrent()` on the request thread before starting the worker and use that reference for `access`. The worker thread then only does the slow `getResults` call, and `cellSetAll` becomes a final local. Everything that touches fields or components moves inside the single `access` runnable: resetting and setting `operativeDtoContainer`, building a container per table, and setting it straight away. Since each container is set right after it is created, the shared `dataSourceContainer` field no longer races. The filter listener goes after the loop, so it is registered once, and still only after the full data is in place, as the existing comment requires.

Per table, I want to call `dataSourceContainer.addExtras(table)` and `tableSettingsByUserProperties(table)` rather than `initTable(table, cellSetAll)`. `initTable` probably performs more of the initial setup than a data swap needs, but I still need to check what it does, so that nothing besides the extras and the user's table settings gets lost. A null `cellSetAll` leaves `operativeDtoContainer` null. The container is still built from it, as before, and I should confirm that `CellSetIndexedContainer` tolerates a null cell set.

Separately, `getCoordinates` checks `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet`. `getTab` returns a tab descriptor, not the component, so this is never true, and nested sheets are never descended into. Testing and casting `getSelectedTab()` itself fixes the recursion. The `else` branch, which looks up the tab position, stays as it is.

For tests, I want to pin down four things. After a background load, every current table should show the full result. A fetch started before a re-render must not modify the new tables. The filter change listener should be registered exactly once per load. Selecting a tab inside a nested tab sheet should return the coordinates of the innermost visible table.